The API classes build their HTTP requests through a builder whose type and methods have unclear one-letter names (u, v, w, a, c, q, r and so on). Nothing in the code tells you which calls are GETs, form posts or JSON posts, or whether a response is parsed as one object or a list. That makes the request code hard to review and easy to get wrong. I want the builder and every caller to use names that say what each call does. Every request must keep exactly the same method, body encoding, URL, parameters and response parsing.

In this class every request goes through getApi with a builder made by one of three factory methods. g_2.w is used for the logged-in chat content check and message check, and these send content, userId, enumItem and, for the message check, length and roomId. g_2.u is used for the visitor filter endpoint and for fetchRoomUserStatus. g_2.v is used for fetchNimAccid and fetchRongToken, which send deviceId or userId, isLogin and source "android". Parameters go in through a, a single parsed response comes back through q, and the room status list comes back through r. The behaviour is fine. The trouble is that none of these names says what it means.

Only the call sites tell me that u is a GET, v a form post and w a JSON post. That matters most in this class. The content checks send a JSON body while the token fetches send form fields, and swapping v and w by mistake would compile cleanly and then fail against the server. Telling q from r, a single object from a list, is just as blind.

I could add comments, or add helper methods on ApiClient that wrap the short names. Both would leave the opaque builder type in every signature, starting with getApi, which takes and returns it so callers can keep chaining. I would rather rename the builder type and its methods once and move every caller over in the same change, so there is only one vocabulary. getApi keeps its shape and only its type changes.

The mapping has to be exact at each call site. u becomes get, v becomes postForm and w becomes postJson. a becomes add, q becomes asResponse and r becomes asResponseList. Other API classes also use c, which becomes addAll, f (addFile), g (addHeader) and n (asClass). That is why ApiClient, NewsApi, NewsPersonalApi and the rest of the callers change alongside this file, including the getUpApi, getInfoApi and upApiWithUserHeader signatures. I will leave the lifecycle binding through com.rxjava.rxlife.e_2 and the trailing b subscription alone here. Those names are unclear too, but they belong to a separate library surface, and renaming them in the same pass would widen the change. I should also check that add still accepts the non-String values passed to it here, such as isLogin, and probably length.

Both branches keep their existing conditions. The logged-in path runs only when getUserInfo returns a user with a non-null uid, and every other case falls to the visitor GET, which sends no parameters. fetchRoomUserStatus still formats roomId into the URL and moves delivery to the main thread. I am not touching any error handling, which still goes through ErrorConsumer and the same failure callbacks.

The first check is that the project compiles with the old builder name gone. Beyond that, a test with a stubbed HTTP layer should pin the method and encoding of each request. The logged-in content and message checks must be JSON posts carrying the listed fields. The visitor variants must be bare GETs. The two token fetches must be form posts with source "android", and the room status response must still be parsed as a list of strings. These are exactly the mistakes a wrong mapping would cause without any compile error.